Only tests that go through the server rule clear the prefs manager and the action log writer singletons and set them up with the current test's application. Other Robolectric tests can still see the previous test's application through those singletons. Every test should start with singletons bound to its own fresh application, whichever rules it uses.

Right now the server rule's before() uses reflection to null the static "instance" fields of PrefManager and UserActionWriter. It then calls init on each with RuntimeEnvironment.getApplication() before starting AccountServer. The test application subclass already nulls DatabaseHolder's instance in onCreate so that the last test's database session is dropped. The two singletons have the same problem: they belong to the process and keep whatever application first set them up. Resetting them only in the server rule means coverage depends on which rule a test happens to use.

I want one reset point, in TestTorleVoApp.onCreate, which Robolectric runs for each test before the real start-up. I'll add PrefManager and UserActionWriter to the same reflective loop as DatabaseHolder. Then the rule no longer needs its reflection, its explicit init calls, or the PrefManager, UserActionWriter and Field imports. This assumes the real TorleVoApp.onCreate sets up both singletons again after the reset, and I still need to check that. A test should confirm that a test that skips the server rule sees PrefManager bound to its own application.